Several callers downcast values they fetch from typed collections and tables, such as the online-pay checkout map and the booking-settings table. These explicit casts clutter the code and hide type mismatches from the compiler. The call sites should read cleanly, with types checked at compile time instead.

Right now the credit record cell controller casts the result of `getOnlinePayCheckoutDataMap().get(tradeId)` to `VoidCheckoutData`. The booking cells cast `getBookSettingTable().getFirstData()` to `BookSettingData` before calling `getMealTime()`. Those casts are only there because the map and the table accessor return a raw or base type. Once the map's value type is `VoidCheckoutData` and the booking-setting table's first-data accessor returns `BookSettingData`, the casts become redundant. I can drop them, along with the now-unused `BookSettingData` imports in the two booking cell controllers.

I'm tightening the generic types, not adding helper methods that hide the cast. That way the compiler checks every put and get. The null handling stays the same: the fallback lookup by new trade id, the toast, and the 60-minute default. The other places that write to or read from the online-pay map still need a look, so that nothing puts a different checkout type in it. A compile plus a test that stores a `VoidCheckoutData` and reads it back by trade id would pin this down.